The rates loading screen's view contract has been renamed so its methods describe what the screen does: navigating back, showing or hiding rates, empty state, rate details and rate steps. The old names described widget tweaks or unrelated screens, such as openAuthScreen, setStarSpaceTitle and enableRecyclerClickable. The view state that records and replays these calls still uses the old names, so it no longer implements the contract and the build fails. It needs to forward and replay every call under the new names. Behaviour must stay the same: one-shot navigation fires once, and list and detail state survives view recreation.

RatesViewState implements RatesLoadingView by wrapping each call in a ViewCommand. It passes the command to viewCommands.beforeApply, stops there if no view is attached, forwards the call to every attached view, and finishes with afterApply. Each command carries a string tag and a strategy. OpenAuthScreenCommand uses OneExecutionStateStrategy. The other commands I am touching use AddToEndSingleStrategy. Today every override, every forwarding loop and every apply body calls the old interface names: openAuthScreen, setStarSpaceTitle, disableRecyclerClickable, showRatesList, enableRecyclerClickable, showTitle and setChargeSpaceTitle. Those methods no longer exist on the view, so this class is out of step with its contract.

The mapping I need to apply is navigateBack for openAuthScreen, showRateDetails for setStarSpaceTitle, showEmptyRates for disableRecyclerClickable, and showRates(List<Rate>) for showRatesList. It continues with hideRatesList for enableRecyclerClickable, hideRateDetails for showTitle, and hideRateSteps for setChargeSpaceTitle. For each one, the override name, the call inside the for loop over views, and the call inside the command's apply all have to change together. If one is missed, the class either fails to compile or replays a call that no longer exists. The ShowRatesListCommand keeps its rates field and passes it through unchanged.

I also want the tag strings in the command constructors to match the new method names. These include navigateBack, showRateDetails, showEmptyRates, showRates and hideRatesList. Moxy matches commands by class rather than by tag under AddToEndSingleStrategy, but a tag still spelling an old method would be confusing. I am deliberately leaving the inner class names alone, such as OpenAuthScreenCommand, DisableRecyclerClickableCommand and ShowTitleCommand. Renaming them would widen the change without altering behaviour, and the sibling view states are being handled the same way. They keep their command class names while their method names and tags move. The names now read oddly next to their methods, but that can be tidied separately.

Strategies stay exactly as they are. navigateBack remains one-shot, so a view attaching later must not be sent back a second time. The comments around it explain why recording happens before the hasNotView check, and that still holds. The list and detail commands remain AddToEndSingleStrategy, so the latest state is what a recreated view sees. ShowTitleCommand and SetChargeSpaceTitleCommand are now behind hideRateDetails and hideRateSteps. Their constructors and apply bodies sit outside the spots I am editing and still need a look. Their apply methods have to call the new names, and their tags deserve the same check.

Beyond this file, the RatesLoadingView interface itself, the presenter calling getViewState(), and the fragment or activity implementing the view must all use the new names. They probably already do or change alongside this, but I should check them. Other view states are getting the same treatment, including ParkingViewState3, ParkingViewState6 and FilterViewState. Nothing here depends on them directly.

A test should attach a mock RatesLoadingView, call each renamed method, and verify the matching method reaches the view, including that the rates list passes through to showRates. It should also call these methods with no view attached, then attach one. The AddToEndSingle commands should replay, while navigateBack replays once and not again on a second attach. Where tags are in scope, checking that each command's tag equals its method name would catch a stale string.